TermsRoute.routeFor, which builds the "intro/terms/" route, does not build. It refers to a nav type nested inside AppTermsArgNavTypes and to a field there that AppTermsArgNavTypes does not provide. The terms route should resolve its argument nav type and build again, in the same way as the other route holders.

routeFor checks that arg is not null. It then reads AppTermsArgNavTypes.argType into a local typed as AppTermsArgNavTypes.AppTermsArgNavType, and starts a StringBuilder with "intro/terms/". The arg goes into one path segment as URI-encoded JSON. However, AppTermsArgNavTypes only exposes INSTANCE, built with nullable set to true. AppTermsArgNavType itself appears to be a top-level class in app.terms, not a nested one. So both the type reference and the field lookup probably fail to resolve.

I could point routeFor at INSTANCE directly. Instead, I will give the holder an argType alias to INSTANCE and import the top-level AppTermsArgNavType. That way, route code can always ask a holder for argType, whatever its own field name is. SelectLanguageNavTypes gets the same alias over selectLanguageArgType. Other route classes should still be checked against this convention. Since argType is the same object as INSTANCE, the nullable behaviour does not change. A test should confirm that routeFor compiles and returns "intro/terms/" followed by the encoded JSON segment.